The participant list and the meeting-room code identify row types (headers, filter bar, joined and unjoined members, bottom button) and member call states (calling, connected, missed, rejected) with bare integers such as 3, 4, 5 and 30 to 33. These numbers are repeated across the adapter, the room activity, the calling delegate and the member-edit handler, so each reader has to work out what they mean and any mistake goes unnoticed. I want every one of these values to have a single readable name, defined in one place. The list must look and behave exactly as it does now.

The adapter works today on raw numbers. `onCreateViewHolder` maps view types 0 to 4 to the within-20 header, filter, above-20 header, joined and unjoined holders, and anything else, including the footer's 5, falls to `BottomBtnHolder`. The header builder creates `MemberInMeeting(with20 = 1)` and the footer creates `MemberInMeeting(with20 = 5)`. The join filter and `findTargetUser` check `itemType == 3 || itemType == 4`. The height estimate gives 64dp to types 0, 1 and 2 and 80dp to 5, and has its own branch for 3 and 4. The tab labels count members by type 3 and type 4. The member holder switches on status values 30 to 33 to set its text, greys the call button when the status is 30, and ignores clicks on it at 30. Outside the adapter, the activity, `TrtcViewRoomCallingDelegate` and `MemberEditRequestLambda` pass 3 or 4 and 30 or 31 as positional constructor arguments and assign 30, 31 or 32 to `status`.

None of this is wrong yet. The trouble is that the meaning of each number lives only in comments or in memory. The delegate even needs a comment to say that 32 means the member left the call. If someone types 3 where 4 was meant in a constructor call, the code still compiles. I want one definition that every call site refers to.

I'll put `const val` members in the companion object of `MemberInMeeting`: WITHIN_20_HEADER, WITHIN_20_FILTER, ABOVE_20_HEADER, ITEM_JOINED, ITEM_NO_JOINED and BOTTOM_BTN for the row types, and CALL_STATUS_CALLING, CALL_STATUS_SUCCEED, CALL_STATUS_MISSED and CALL_STATUS_REJECTED for the call states. An enum or sealed class would be stricter, but RecyclerView view types must be Ints, and `itemType`, `status` and the constructor parameters are Ints already. Changing their types would spread well beyond a rename. Compile-time constants keep every `when` branch a constant expression, and they leave the stored values and any persisted or transmitted data untouched. Each constant must equal the literal it replaces: 0 to 5 for the row types and 30 to 33 for the statuses.

Behaviour has to stay identical, and a few spots need care. The `else` branch in `onCreateViewHolder` stays as it is, so BOTTOM_BTN and any unexpected value still get the button holder. In the footer and header builders, the argument is named `with20` rather than `itemType`. It probably feeds `itemType`, since the adapter comment says view types follow `MemberInMeeting.itemType`, but I should confirm that before I hand it row-type constants. The status `when` may have another branch after the rejected case, and I'll leave that as it is. The activity's odd pattern also stays: it builds self with status 30 and then sets it to 31, while invitees stay at 30. I'm only renaming values, not changing that flow.

The other files have to change at the same time: the several `MemberInMeeting` constructions and `status` assignments in `TrtcViewRoomActivity`, the joined and left paths in the calling delegate, and the invite path in `MemberEditRequestLambda`. Some comments still quote raw numbers, such as "Status 30 greys the call button" and the note about values outside 0..4. They stay accurate, but I could reword them later to use the names. After this, a project-wide search for remaining literal 30 to 33 or 3 and 4 near `itemType` and `status` is worth doing.

A test should pin the numeric value of each constant so that a later edit cannot shift them silently. It should also check that `getItemViewType` and `onCreateViewHolder` still pick the same holder for each type, that the footer still gets the button holder, and that filtering by joined or unjoined and the tab counts give the same results for a fixed member list as before.